The restaurant blog section and several other list views still reach the item show-type enum through the outer `DataViewFactory` class. Those references should instead point at the show-type type under its standalone name, `DataViewFactory$DataItemShowType`, consistently across all these views. The blog summary view must keep choosing the blog-summary layout first and fall back to the item's own show type, with no change in what users see.

Right now `RestaurantInfoConfigBlogView` imports `DataViewFactory` and, for each article, asks `DataViewFactory2` for a view using `DataViewFactory.DataItemShowType.REST_BLOG_SUMMARY.value()`. If that returns null, it asks again with `dataViewItem.getShowType()`. The coupon view, user feeds, blogger detail, user page list and bookmark adapters reach the same enum the same way, either through the outer class or through a nested import. I want every one of them to name the show-type type as `DataViewFactory$DataItemShowType`, imported directly. That means the old `DataViewFactory` import goes wherever it is only used for this. The `$` in the name is unusual, and I can't say why it takes this form. The aim is that all callers agree on one name, so the remaining files that use the show types still need a look.

I'm not touching the lookup order or the fallback. Only the qualifier on the constant changes, so `REST_BLOG_SUMMARY.value()` should yield the same key as before. A test should pin that the blog view still gets the registered blog-summary view for an `ArticleSummary`. It should also check that the view falls back to the item's show type when no such view is registered. Both paths need to produce the same bound views as before.